In the HomeViewModel tests, each test creates a HomeViewModel that is never cleared, so its subscriptions stay alive after the test ends. They can leak into later tests and make them flaky. Each view model should be torn down after its test, the way its screen's end would tear it down.

Right now the `viewModel()` extension on `AppStart` fetches a `HomeViewModel` from Koin's `GlobalContext`. It waits until `contentStateFlow` has items and hands the view model back. Nothing calls `onCleared`, so whatever the view model subscribes to probably keeps running across tests that share the same process. In the app, the owning screen's `ViewModelStore` clears the view model when the screen ends. I want the tests to get that same end of life.

The simplest faithful route is to give the test class a real `ViewModelStore`, put each view model into it, and call `clear()` in an `@After` method. That runs the framework's own clearing path rather than a hand-rolled dispose call. Calling the protected `onCleared` directly isn't possible from a test anyway. I register the view model before the await, so it still gets cleared if the wait times out. I use a fixed key, "home". If a test makes a second view model, `put` with the same key probably clears the earlier one, which is acceptable. Beyond that, the existing tests should keep passing, with no leftover work running after they finish.